The module tests each drive a module from the launcher, but they do it through different helpers with different habits. One module uses a card driver with companion lookups, the others a journey object. Choosers are driven by one call that opens the chooser, taps an item, checks the item count and hands back the preview, so a test cannot act or assert between those steps. I want one shared driver for all module tests that follows the JUnit test lifecycle, returns typed fragments, and offers small steps, so each test states its checks itself.

Right now this test holds a private ModuleJourney built from the card index 5 and the preview destination id. openPreview() returns a plain Fragment. A chooser is driven by pick(button, destination, position, count), which opens the chooser, taps the given position, checks the list size against the count and returns the preview it lands on. back() also returns a fragment. The PrilaRa test does the same kind of work through a CardModuleDriver, with renderer and store pulled from its companion. So there are two helpers for one job, and they will keep drifting apart.

The journey object is also just a field. Nothing ties its activity setup and teardown to JUnit's lifecycle. I will turn the shared helper into a JUnit rule and expose it with @get:Rule. Kotlin needs the annotation on the getter, and JUnit needs the member to be public, so the property loses private. Every module test will then share one way of starting and stopping.

The bigger design question is pick. I could keep its four-argument form and only rename things, but that keeps too much hidden inside one call. The Tormelin frame chooser test already opens its chooser by hand, waits for thumbnails and then calls previewShown(), because it needs to check an item's text before tapping. Glass needs to tap a button and read a snackbar while staying on the preview. So I will break the flow into parts. open<T>(button, destination) opens the chooser. pick(position) taps the item and returns the list, probably the RecyclerView, so the test can assert adapter!!.itemCount itself. previewShown<T>() then returns the preview once navigation has come back. The expected count now sits in the test as a plain assertEquals, where a reader can see it.

openPreview and previewShown become generic, and each call names the preview class, here FragmentModuleLanriRixPreview. Callers that want the concrete type no longer need a cast. Callers that pass the result to renderer() or store() keep working, since those still take a Fragment. back() no longer promises a fragment. In the settings test I call back() and then previewShown<FragmentModuleLanriRixPreview>(), so returning from settings is checked the same way as returning from a chooser.

There is one edge case. The background test picks twice in a row: greyscale at position 1, then black at position 3. With the split steps, each pick needs its own open<Fragment> of R.id.background and R.id.FragmentModuleLanriRixBG first, and its own previewShown afterwards. The second renderer check must then read the fresh preview, not the grey one. The shape chooser works the same way with a single pick at 5 and the FilterStyle count.

Every module test has to move over: Tormelin, Glass and PrilaRa, plus the others in the project. The ModuleJourney and CardModuleDriver imports get replaced, and Glass's manual click-and-idle and snackbar lookup become tap and snackbar calls on the driver. I will still need to check whether the old helpers have any other users before I remove them. The tests should keep every value they pinned before: seven graph nodes for LanriRix, F6 giving a shapeParam of 6, greyscale and black backgrounds, and the radius, colour and size carried back from settings. They should also state the list sizes directly, so a chooser that gains or loses items fails in the test body.